The footer's version and login-time lines always put the translated label first and glue the number on after it. That order is wrong for languages where the value belongs elsewhere in the sentence. Each locale's text should decide where the version, build number and session time go.

Right now `version` is built by joining the translated SETTINGS_APP_VERSION label, a space, `DeviceInfo.INSTANCE.appVersion`, and the `buildNumber` in parentheses. `loginTime()` works the same way. It takes the SETTINGS_LOGIN_TIME label and appends the session age, formatted as h:mm:ss from `sessionAgeSeconds`. Since the layout is fixed in Kotlin, translators can only change the label word and never its position. I'll hand the values to `Localiser.translate` as arguments so each translated string can place them itself. I'd rather not split the text into prefix and suffix keys, because that still assumes a fixed word order.

The h:mm:ss formatting stays in Kotlin, and the finished string is passed as a single argument. The signed-out case still returns null. It remains to check that `translate` really accepts format arguments. The stored texts for both keys also need placeholders in every locale, or the values will quietly disappear. A test should check that the values land where the template puts them, and that an age such as 3725 seconds comes out as 1:02:05.